The app has server hosts hardcoded in many places, including the SMS verification request in the forgot-password screen. Because of this, the build cannot be pointed at a replacement server running on the local machine. Every request should use one configurable host, while each URL keeps its own port and path.

In ForgetPasswordActivity, sendSmsCode builds the SMS request URL from a fixed host literal, then appends /msg/HttpBatchSendSM with the account, password, phone, message and needstatus query parameters. RegisterActivity builds the same endpoint from a different literal host. The other screens each carry their own addresses too. So redirecting the app means hunting down every string, and any one that gets missed sends traffic somewhere else. I'm adding a single ServerConfig.HOST constant in the cache package and putting it in front of each URL.

This URL has no port, so I prepend only the host and leave the path and query as they are. Elsewhere I'll keep the original ":8083" or ":8089" suffix where one exists. I considered a build flavor or a resource string, but a plain constant needs the least setup. It also covers non-Activity code such as UpdateInfo and JsBridge. Every file that uses it needs the import. A test should check that the SMS URL starts with HOST followed immediately by /msg/HttpBatchSendSM, and that the query parameters are unchanged.